Dialogs across the app are created with bare integers for their type, such as `new SweetAlertDialog(context, 3)` for warnings and `new SweetAlertDialog(context, 2)` for successes. Someone reading the code cannot tell what kind of dialog will appear without looking up what each number means in the dialog library. That makes review harder and invites the wrong number slipping in unnoticed. I want every such call to say plainly whether it shows a warning or a success, while each dialog keeps the same appearance and behaviour it has today.

In the OTP activity I see several places that build a `SweetAlertDialog` with a literal type. The connectivity checks in `submitRefundOtp`, `verifyDeleteBeneficiary`, `submitBeneficiaryOtp` and `sendOtp` each show an "oops" dialog with type 3 and the network-connection message. The response handling uses type 2 for success dialogs. These cover the "SEND" reply that stores `otpReference`, the "OTP" reply, the "ADD" reply that stores `beneficiaryId`, and the dialog with a confirm listener shown after a beneficiary is kept. The final else branch uses type 3 with the server's message. The titles already say "oops" or "success", so the intent is clear. Only the number hides it.

The cause is simply magic numbers. The library exposes named type constants on `SweetAlertDialog`, and `SweetAlertDialog.OnSweetClickListener` is already referenced in this file. I'll use `SweetAlertDialog.WARNING_TYPE` where the code passes 3 and `SweetAlertDialog.SUCCESS_TYPE` where it passes 2. The constants live in the library, and I still need to confirm they hold 3 and 2, so that swapping them in changes nothing at runtime. I could add app-level constants or a small helper that builds warning and success dialogs. That would add a layer the rest of the code doesn't use, and it would also tempt me to merge the duplicated title/content/show chains. I want this to be a readability fix and nothing more.

Edge cases: I mustn't "correct" any dialog's type while I'm in here. The else branch in the response handler shows the server message under "oops" as a warning, and it stays a warning. The refund-confirmation dialog in the history adapter uses type 3 even though it's a yes/no prompt. It keeps `WARNING_TYPE`, which is the constant matching the 3 it passes now. Some call sites wrap the constructor in parentheses and some chain directly. I'll leave that formatting as it is so the meaningful change stays easy to read.

The same literals show up well beyond this activity. The history adapter uses 2 and 3 for its "COMP", "ERROR" and fallback replies and for the refund confirmation. The credit/debit activity has them in its connectivity and "something went wrong" branches. The sender activation-code activity uses 3 inside a runnable and for its network check. Other screens probably do the same, so I'll search the project for `new SweetAlertDialog(` followed by a numeric argument and convert each one. I also need to check whether any call uses a value other than 2 or 3, such as error or progress types, and map it to the right named constant rather than assume.

Nothing else should need to move. No imports change, because the constants are static members of a class these files already use. Strings, listeners, the assignments to `otpReference` and `beneficiaryId`, and the control flow all stay exactly as they are.

For verification, the useful check is that the type reaching each dialog is unchanged. A test could assert that `SweetAlertDialog.WARNING_TYPE` equals 3 and `SUCCESS_TYPE` equals 2, which guards against a library upgrade silently changing what these calls show. Beyond that, I'd add a lint or grep check that no `SweetAlertDialog` is built with a numeric literal, so the old form doesn't creep back. A quick manual pass should also confirm that the no-network path still shows the warning icon and the OTP-sent path the success icon.